The curl (simulation) page turn no longer fits the new page-turn base class that the reader view drives. Its overrides use hook names the base class no longer has, so the base never calls them; it reads a "still turning" flag that no longer exists; and on Android O and above it clips through an unclear androidx helper import instead of the platform canvas API. The curl animation should build again and run under the new touch base like the other modes: start, drag, release, then finish or cancel the turn. The curled region should still be clipped correctly on both old and new Android versions.

CurlPageAnimation extends PageTurnTouch and overrides three hooks. startAnimation sets up a 300 ms scroller run and picks its target from a `turning` flag and the chosen corner. onMove pins touch y for drags that start in the middle third, and for PREV drags. onRelease calls updateCorners on the point where the finger lifts. In the three places that cut the curled area out of a page, API 26 and above go through `v_2.w(canvas, path)`, which comes from an unclear `androidx.appcompat.widget.v_2` import. Older versions use `clipPath(path, Region.Op.XOR)`.

The new AkTouch base calls startAutoScroll, setTouchPoint and setOrigin. It keeps the gesture state in the public fields isCancel, isMove, isNext and noPage. setOrigin clears isCancel at the start of each gesture. My overrides have to use those names or the base will never call them. Each one must still call super: setTouchPoint stores touchOffset, touchX and touchY before I pin y, setOrigin resets the drag state before I recompute the corners, and startAutoScroll sets isRunning and isStarted and invalidates the view. So the order of super and my own work stays the same. The `turning` branch becomes `isCancel`, because that is the flag the base exposes. I still need to check where AkReadView sets isCancel, so the "keep turning on release" branch still means what its comment says. SlidePageAnimation makes the same rename and flag switch, and it now sizes its rects from viewWidth and viewHeight. PageTurnTouch probably sits between these classes and AkTouch and needs a look so its own members line up.

For clipping I could keep the helper import, but `Canvas.clipOutPath` is the platform API for exactly this, available since O. Calling it directly drops a dependency I cannot explain and changes nothing below O, where the XOR path remains. All three clip sites have to switch together, or one layer of the curl will draw through the fold.

A test should check the curl targets. A NEXT turn from a right corner on the isCancel branch should scroll x to viewWidth. The other branch's targets and the y pinning from setTouchPoint should match what the comments describe. The curl should draw the same on an O+ device and on one below O.